Two problems in the community screen. When the polled data has no threadId or postId at all (rather than an empty one), the code treats it as complete and goes on to act on it instead of waiting for the next tick. Also, choosing a tab before the tab list has loaded jumps to the first page, and the requested tab is never applied once the tabs arrive.

In the polling callback, the early return relies on data?.threadId?.isEmpty() == true and the matching check on postId. When either value is null, or data itself is null, the safe call gives null, the comparison is false, and execution falls through to the code after the check. That code probably assumes both IDs are present. The comment says an empty ID should return before stop() so polling keeps going, and a null ID should be handled the same way. Using isNullOrEmpty() on both covers null, empty, and a null data object, and keeps the existing return so polling continues.

In setViewPagerCurrentItem, having a ViewPager is treated as having tabs. If fragmentList is still empty, every position is out of range, so currentItem is set to 0 and the requested position is lost. I will also require fragmentList.isNotEmpty() before touching the pager. Otherwise the position goes into mDefaultSelectPosition, clamped at 0, which the comment says is applied once the tabs load, and I will update that comment to match.

Tests should check that a null threadId or postId does not stop polling. They should also check that a position set while fragmentList is empty is remembered, and that an out-of-range position with tabs loaded still goes to 0.